The field-change handlers in the loan confirmation binding have generic, misleading names such as onChangeBranchAdapter, onChangeSecondText, onChangeEnabledFlag and onChangeTitleText. They do not say which observable each one watches: the loan-purpose adapter, the date, the disbursement and debt account adapters, the subtitle, the agreement flag, the user's full name, the debt-enabled flag and the total amount. Anyone reading or debugging the rebind logic has to trace local field ids by hand. I want every handler named after the observable it watches, with rebinding behaviour exactly as it is now. Related bindings are getting the same cleanup.

Today onFieldChange in LoanConfirmBinding switches on localFieldId from 0 to 8. Each case casts the object to its ObservableField or ObservableBoolean type and calls a private handler. Every handler has the same shape. If fieldId equals BR._all, it ORs its own bit into mDirtyFlags under synchronized(this), from 0x1L for field 0 through 0x100L for field 8, and returns true. For any other fieldId it returns false, so no rebind happens. The logic is fine. The problem is that the handler names describe nothing. onChangeBranchAdapter receives an ArrayAdapter<LoanPurpose>, and no branch is involved. Names like onChangeFirstText, onChangeSecondText and onChangeHintText give no clue which piece of the confirmation screen they belong to.

The real identities come from what each local field id is registered against, and I can check that in the binding's field registration. Field 0 is the loan-purpose adapter, which I'll call the use-loan adapter. Field 1 is the date text. Field 2 is the disbursement account adapter and field 3 is the subtitle. Field 4 is the debt account adapter and field 5 is the agreed flag. Field 6 is the user's full name, field 7 is the debt-enabled flag, and field 8 is the total amount. Fields 2 and 4 share the type ObservableField<ArrayAdapter<TransferAccount>>, and fields 5 and 7 are both ObservableBoolean. For those pairs the type says nothing, so the name is the only thing that tells them apart. That is where a wrong name does the most harm, and I need to double-check those pairs against the registration before renaming.

I am only renaming. Each case keeps calling a handler that sets the same bit it sets now. The casts stay as they are, and so do the BR._all check and the return values. I could merge the nine near-identical handlers into one generic method that takes a bit mask. That would shrink the file, but it would make this binding look different from its siblings. The sibling bindings, OpenSavingBinding, DepositAmountBinding and PlayItemBinding, are getting the same per-handler renames, so keeping one method per observable keeps them consistent. The explanatory comment above the first handler still holds, so it stays.

The parameter names inside the handlers, such as secondText, customerAdapter, hintText, enabledFlag, visibleFlag, firstText and titleText, are local to each method and have no effect on dispatch. The comment says each handler marks its own bit, but the parameters are never used in any of them. I'm keeping this pass to the method names so it stays small and easy to review. Those parameters can be renamed in a follow-up.

These handlers are private, so nothing outside this class can call them by name. Only the switch in onFieldChange calls them. The rename should therefore stay inside this file. I still need to check that nothing in the class uses the old names in reflection-free string form, such as log messages or comments. I also need to check that each new name is unique within the class: onChangeTotalAmount and onChangeSubTitle must not clash with an existing method that has the same parameter type.

A test should pin down that behaviour is unchanged. For every localFieldId from 0 to 8, calling onFieldChange with a matching observable and BR._all should return true and set exactly the bit 1 << localFieldId in the dirty flags. The same call with any other fieldId should return false and leave the flags alone. An id outside 0 to 8 should still fall through to false. Checking that fields 2 and 4, and fields 5 and 7, still set different bits guards against swapping the same-typed handlers during the rename.